Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means shown and which means hidden. Some places even carry comments that only explain what the numbers stand for. In OrderStatusCallback the payNowLayout is shown or hidden this way for the failed, success and started order states. The calls should name the visibility states instead, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views end up shown or hidden in each branch.

OrderStatusCallback handles the status response for a single order row. For "failed" and "success" it colours tvStatus, hides payNowLayout by passing 8, writes the status back into adapter.orders at the stored position and sets the matching string. The fallback branch and the outer else both pass 0 to show payNowLayout, and the outer else also records "started". Nothing here is broken. The problem is that 0 and 8 are opaque, and the same pattern runs through OrderListAdapter, the mandate and FATCA toggles, DoKycForm, the NAV label listener, the portfolio expand listener and the loader handler.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View where a file does not already import it. These constants have exactly those values, so the compiled behaviour does not change. I will not switch to INVISIBLE, to a helper method or to a boolean extension. Any of those would either change layout behaviour, because INVISIBLE keeps its space while GONE does not, or add indirection that is not needed. The mapping has to hold strictly: every 8 becomes GONE, never INVISIBLE. A check such as `visibility == 0` in ExpandToggleListener is a comparison, not a setVisibility call, so it probably needs a separate look rather than being swept in by accident.

Since behaviour should not move, a test would drive OrderStatusCallback with "failed", "success", an unrecognised status and the outer else path. It would assert that payNowLayout is GONE for the first two and VISIBLE for the last two, and that the orders entry holds the expected status.